Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 21 and 24. Readers have to remember which Android release each number means. Every such check, including the storage-permission check for CERT_ACTION in BJCAIdentifyAPI, should read in terms of named Android versions without changing behaviour.

In BJCAIdentifyAPI, the runtime storage-permission path is taken only when the action is CtidActionType.CERT_ACTION, SDK_INT is at least 23, and WRITE_EXTERNAL_STORAGE is not granted. In that case it dispatches a PermissionResultCallback through CancelCallbackDispatcher. Otherwise it calls callback.jump directly. The literal 23 is Marshmallow, where runtime permissions start, so Build.VERSION_CODES.M says the same thing and means the same value. I keep the >= comparison and the rest of the condition exactly as they are.

The same cleanup applies to the other call sites. 24 becomes N, 21 becomes LOLLIPOP, and 23 becomes M. Each comparison operator stays as written, including the strict "> 21" in VerifyCodePopup, so behaviour does not drift. Hard-coded -1 result codes become Activity.RESULT_OK, which needs the extra import. Because the constants are compile-time equal to the literals, a test only needs to confirm the branch choice is unchanged. For example, CERT_ACTION with permission missing on API 23 still goes through the permission dispatcher, and on API 22 it still jumps straight through.